The mapper that builds the return line on the order details screen is hard to read and maintain. It calls helpers with unclear names for null checks, boolean unboxing and the blank-date test. It throws a cart-result exception when a return status has no mapping, which has nothing to do with carts. Its result type and date-format key also have names that do not say what they hold. I want the behaviour left exactly as it is, but the code should read plainly, fail with a fitting error, and return a value type that describes the return line.

Today buildReturnOptions null-checks its details argument through l88.g and unboxes the returnable flag with hp1.unboxOrFalse. It hides the return date when the repository is not ready, when StringUtils2.L accepts the status string, or when the status is ReturnStatus.Default. It formats the date with a FeedDateFormat key. It picks the refund message by ReturnStatus ordinal, with R.string.cancel for ordinal 3, and throws InvalidCartResultException when no branch matches. Finally it packs everything into a ReturnOptions. None of these names says what the thing does.

I am renaming rather than restructuring. That means Intrinsics.g for the argument checks, BooleanUtils.unboxOrFalse, StringUtils2.isBlank, and DateFormatKey.ORDER_ESTIMATED_DELIVERY. For the unmatched branch, kotlin.NoWhenBranchMatchedException says what actually went wrong, which is an enum value with no mapping, and it does not suggest a cart failure. I could have rewritten the ordinal chain as a switch on the enum itself, but that is a behaviour-adjacent change I want to keep separate. The existing comment already warns that reordering ReturnStatus changes the mapping, so I leave that logic alone.

The result becomes ReturnDateState. It holds actionLabelRes, returnByDate, refundMessage, showReturnDate and showReturnAction, and it has value equality. The formatted date goes into returnByDate and the formatted refund text into refundMessage, in the same constructor order the old type used. Callers that read ReturnOptions have to switch to the new type and its field names. I need to find every such caller, and the old type probably goes away once nothing refers to it. Nearby mappers are getting similar renames, so I should keep names consistent with those.

For edge cases, a null order status is turned into an empty string just before the check. I am treating StringUtils2.L as the blank check, and that fallback suggests it is. If that holds, a null status still hides the date. The returnOverride path must keep its current quirk: canReturn becomes true while isReturnable stays false, so an overridden order still gets order_details_return_more.

Tests should compare whole ReturnDateState values, since equality now covers every field. The date should be hidden when the repository is not ready, when the status is null or empty, and when the status is Default. The date should show when all three conditions pass. Each ReturnStatus should map to the expected refund message resource, and the overridden but not returnable case should keep the "return more" label. No test should be able to reach the thrown exception with the current enum.